QuietActivity carries fewer of the small sample behaviours than its sibling activities do. It lacks a clock-order check that prints one of three messages, several methods that always fail with a RuntimeException wrapping an Exception with the message "Failed", a static Hello printer that ignores its argument, fresh-Date helpers and short no-op loops. It should offer the same kinds of behaviour, so code or tests that probably exercise these activities uniformly treat it like the others.

Today QuietActivity has a documented method that always throws a RuntimeException caused by an Exception with the message Failed, and a `pauseBriefly` for-loop that counts `j` to 10 and does nothing else. The sibling activities have several more of these patterns, so this class lags behind them. I am adding the same set, each self-contained rather than delegating to the existing throwing method, so every method reads on its own like its siblings. For the loops I follow this file's own for-loop style from `pauseBriefly`, not the while-with-counter form in the other classes. I also drop the stray blank line after the class opening brace. EmptyActivity and IdleActivity instead gain blank lines between methods, so spacing becomes consistent in each file.

The one subtle method is the clock check. It reads the clock once into `t0`, then reads it again for the less-than test, and only when that test fails reads a third time to test equality. So "Time stood still!" depends on the third read, not the second, and I note that in a comment. A test should pin down that each throwing method raises a RuntimeException whose cause is an Exception with message "Failed". It should check that the Hello printer prints exactly one "Hello" even for null, and that each date helper returns a new Date on every call. It should check that the loops return without side effects, and that the clock check prints exactly one of its three messages.